The stage select screen stores its texts and its unlock state in World fields whose names say something else. The group name lives in `scoreLabel`, the character name in `iconPanel`, the screen title in `infoPanel`. The flag that opens every group after the pause digit code is called `showHelp`. Anyone reading or testing this screen is misled. The names should say what each field holds, and behaviour must not change.

Today LevelSelect writes the title string into World.infoPanel when the screen opens. showNames puts the group name into World.scoreLabel and the character name into World.iconPanel. Hud then draws those same boxes on the selection screen. The boolean World.showHelp is set by LevelSelect.setInput when the typed digits match CODE. The left/right group keys in mode 1 check that boolean, and so do Hud's arrow logic in two places. Nothing about it is help text; it means all groups are open. GameData.setInput does nothing but forward to LevelSelect.setInput, and HG calls that wrapper from its pause-key handling. It is an indirection with no purpose.

I'll rename the four World fields to groupName, characterName, title and allGroupsOpen, and fix the World comment to match. I'll update every reader: LevelSelect, both Hud drawing paths, and the StageSelectTest and DigitCodeTest assertions. I'll also drop the GameData wrapper. HG then calls LevelSelect.setInput directly, and the "digit code typed in pause" comment moves onto that method. This is a pure rename, so the existing tests are the guard. They should still see "Choose a stage", "Red Canyon" and the character names in the renamed boxes. The flag should stay false after a wrong code and become true, with unlockedGroups at 7, once the last four digits match. A project-wide search for the old names is still needed, since other code may read them.